Several list adapters still cast the result of the view holder's getView lookup to TextView or ImageView. The generic lookup already returns the declared type, so these casts are redundant, add noise and trigger IDE warnings. The binding code should read cleanly without them, with behavior unchanged.

In LoveLearningAdapter's convert, the item branch looks up the title TextView and the icon ImageView, and the title branch looks up its TextView, each with an explicit cast on holder.getView. The holder's getView is probably generic and infers its return type from the assignment target, so each cast only restates the declared type. The same pattern shows up in LoveHealingAdapter, SignatureTypeAdapter and KnowledgeAdapter, so I handle them together rather than leave the codebase inconsistent.

Dropping the casts is the whole fix. Adding suppression annotations would hide the warning but keep the clutter. Runtime behavior does not change, because the inferred cast still happens at the call site. That includes the check that shows the open icon for layout positions below 9, and the view IDs stay the same. A wrong view type would still fail with the same ClassCastException as before. I still need to confirm the library version really declares getView generically, or compilation will break. No new test is needed. A build and the existing adapter rendering confirm it.